Callers reach the shared Platform facade through a tangle of names that mean the same thing. The main-thread check and the internal-call guard are separate predicates. The deferred-execution call has its own spelling. Key-to-action lookups appear under several names. Some code reaches the facade through a different accessor entirely. Listener notification in the task dispatcher should ask "am I on the event thread?" the same way its queued dispatcher does, and defer work through the one agreed call. Callers should see one consistent vocabulary, so the synchronous-versus-queued rule cannot drift between call sites.

Each fire method in Task (locations, named values, AdVisitor events, gestures, label components) follows the same pattern. It snapshots the listeners into an array. If Platform.getInstance().isMainThread() is true, it delivers synchronously; the comment notes this happens before the method returns. Otherwise it builds a fresh Task carrying the array in pending and the arguments in pendingArg, then hands its dispatchTask to invokeLater. The dispatcher that later runs, ArrayDispatcher, guards itself with isInternalCall() and throws IllegalStateException ("This method should not be invoked by external code!") when that is false. So the choice between synchronous and queued delivery is made with one predicate, and the queued path is checked with a different one. Nothing in the naming ties them to the same notion of "the event thread", and a mismatch would make a legitimately queued delivery throw.

I want one predicate, isEventThread, used both for the synchronous shortcut in Task and for the guard in ArrayDispatcher. Deferral should go through runLater. I am renaming rather than adding aliases, because aliases would keep both spellings alive and let the two checks diverge again. This fits the wider cleanup of the facade. The key lookups (getKeyAction, getKind, getCharType, getAction) collapse to getGameAction. getKeys becomes getCurrent, getSession becomes getHost, isTouch becomes isTouchDevice, and Platform.get() and Platform.getScheduler() give way to getInstance().

In Task this is purely mechanical across all five fire methods. The snapshotting, the pending/pendingArg packing and the per-type deliver calls stay as they are. The behavioural point to keep is that isEventThread must be true exactly when the runLater'd dispatchTask executes. Otherwise the guard rejects our own deliveries. Other callers of the old Platform names that I have not yet touched still need a look, since any leftover reference will stop compiling once the old methods are gone.

A test should pin three things. A fire call made on the event thread reaches every listener before it returns. A fire call from a worker thread does not deliver inline, but delivers later through runLater, on the event thread, with the arguments intact (for example the h, w and val, key int pairs). Running the dispatcher directly from a non-event thread still raises IllegalStateException.